In the reminder list, toggling a reminder's on/off switch changes the switch and notifies the server, but the list's underlying reminder data keeps the old status. When rows are redrawn, for example on scrolling or a refresh of the adapter, the switch snaps back to its previous state. Toggles should stay put and stay consistent with what was sent.

Right now getView builds a SwitchListener from only the reminder's id and the SwitchView. On toggleToOn and toggleToOff it sets the view's state and calls toggleTips with the id and 0 or 1, where 0 means on. Nothing updates the RemindModle backing the row. Since getView sets the switch from model.getRemindStatus() == 0, any rebind of that row, including a recycled convertView, shows the stale status. The server response is only logged, so nothing else corrects the model either.

I'll have the listener keep the RemindModle itself rather than the id. Each toggle then writes the new status onto the model with setRemindStatus, using the same 0 for on and 1 for off it sends, before calling toggleTips with model.getRemindId(). Updating the model optimistically matches how the view already changes at once; a failed request still isn't rolled back, and that is a separate matter. A test should toggle a row, rebind it through getView, and check that the switch keeps the new state.